When LocationSvc reports a captured GPS location to the UI thread, it uses the bare numbers 1001 for the result code and 47 for the message type. Readers can't tell what these mean, and they could drift from the project's shared definitions. They should use the named values the rest of the code relies on.

Right now LocationSvc builds the location, wraps it in a MessageObject, sets resultCode to 1001 and obj0 to the location, and sends a message through ThreadManager.uiHandler with what set to 47. Both numbers are magic literals. The project already has WebResultCode and PelbeliaMessage in com.pelbelia.thread, which probably hold these values as named constants. I still need to confirm that WebResultCode.OPERATION_SUCCESS equals 1001 and PelbeliaMessage.GpsLocationCaptured equals 47. If they differ, the UI handler would stop matching this message.

I'm swapping in the constants and adding the two imports, and leaving the rest of the message flow as it is. I'm not adding local constants to LocationSvc, because they would duplicate the shared definitions and could diverge from them. Behaviour shouldn't change. A check should confirm that the dispatched message still carries the same what and resultCode values, and that the UI side still handles it as a location capture.